The view binding classes, such as the one for DecomposeHeadDialog, are annotated with unclear single-letter types imported from b.i_2 and b.x0_2. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX annotations instead, so thread and override expectations are clear and checked.

Today the DecomposeHeadDialog binding marks both constructors with @x0_2 and unbind with @i_2. Both annotations come from package b, and neither name says anything. From where they sit, x0_2 on constructors that look up views and i_2 on the overridable unbind probably mean "UI thread" and "call super". Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent readable. It also lets lint enforce it. I prefer this over keeping the package-b names, because nothing else gains from those aliases. Constructor logic, lookup through Utils, and the unbind behaviour all stay as they are. Only the imports and the annotations change.

The same swap has to happen across the sibling bindings. Some of them also call g_2.c from t2, which becomes Utils.findRequiredViewAsType. I still need to check that androidx.annotation is a dependency of the module. After that, a build and a lint pass should show the two b imports no longer appear in any binding.